The helpers behind the app's about/support card have names that no longer match what they draw. StatusSurface, Label and AppVersionRow are vague, and other call sites around the UI use the same misleading names. We want these composables to carry names that say what they are: a toggle-style card, a tinted text line and an app version footer. Readers of the settings and support screens can then follow the code without opening each helper. The card's behaviour, order and test tags should stay exactly the same.

FolkCardContentLambda draws the FolkActionCard body. When the composer is not skipping, it first calls AppUiHelpers.StatusSurface with compact and the NotificationPermissionHandler payload. It may show a message through UiComponentsKt.Label. It then renders two full-width AppButtons tagged btn_open_support and btn_open_privacy_policy, and ends with AppUiHelpers.AppVersionRow(6, composer). The names describe a surface, a generic label and a row. The helpers themselves are probably a toggle card, a tinted text and a version footer, so I want the call sites to say that.

I am renaming at the call sites rather than adding wrapper aliases that point to the old names. Aliases would leave two names for one composable and invite drift. Each call therefore switches to ToggleCard, tintedText and AppVersionFooter. The argument lists stay identical, including the 384 and 1 flags on the text call and the 6 passed to the footer. The test tags, the replace-group key around the optional message, and the skip branch stay untouched.

Other callers have to move with this. ActionSlotLambda invokes StatusSurface through its restart path, and TextLambda calls AppVersionRow from its restart case. Both need the new names, or they will not compile. I still need to search the rest of the project for any remaining references, especially the helper definitions in AppUiHelpers and UiComponentsKt. A UI test should check that btn_open_support and btn_open_privacy_policy still exist and click through. It should also check that the message text appears only when message is non-null and that the version footer still renders.